Several mapping functions that turn sync API models into local entities, toScheduledVisit and toVisit, assign the built object to a temporary `result` and then return it on a separate line. The same pattern appears when the Firebase ID token is read in Session. This is noise that makes the code harder to scan. The functions should return the built value directly, with no change in behaviour.

Right now `SyncTrialScheduledVisitAPIModel.toScheduledVisit(trialId)` builds a `ScheduledVisit` inside an `apply` block, stores it in `result`, and returns it after a blank line. `SyncTrialVisitAPIModel.toVisit()` does the same with a `Visit`. The local adds nothing. It is never read, changed or checked before the return. So I can return the `apply` expression directly. I'm keeping block bodies with `return` rather than switching to expression-bodied functions. That keeps the explicit nullable return types `ScheduledVisit?` and `Visit?` visible, and the comment about building the trial and base date from ids stays where it is. The return types stay the same, so callers that handle null probably need no change. The field assignments inside the `apply` blocks stay exactly as they are, including `state = "synced"` and `markedCompleted`.

The same cleanup goes into Session, where `Tasks.await(firebaseUser.getIdToken(false))` is put into `result` only so `.token` can be read. I'll chain `.token` onto the await call inside the existing try, so exceptions still reach the same catch and logging. This is purely a refactor. The existing mapping tests, which check the field values on the returned `ScheduledVisit` and `Visit`, should pass unchanged, and no new test is needed.